The goods-list loading step no longer builds against the reworked VIP view model. Channel availability is now checked through the base VIP view model class rather than through a view model instance, and the application context is reached through the standard getter rather than a property. The loader needs to follow that API so the project compiles again. Payment-channel pruning for each Huifu support value, the selected-channel fallback and the Alipay renewal discount handling must behave exactly as they do now. Users should see no change.

Right now the loader asks the view model instance whether HUIFU_WEPAY or HUIFU_ALIPAY is available. If either is, it reads getHuifuPayChannelSupport from AhzyApi and branches on the result. A value of 1 removes WEPAY from availableChannels and observableChannels and posts ALIPAY as the selected channel, but only when HUIFU_WEPAY is available. A value of 2 does the mirror image. A value of 0 removes each plain channel whose Huifu counterpart is available, without posting a selection. Any other value changes nothing. Further down, it reads viewModel.application to decide whether renewal is enabled. That either triggers the renewal discount lookup or sets discountEnabled to true.

The view model side is being reworked. isChannelAvailable is probably now a companion-level function on BaseVipViewModel instead of an instance method. The application property also appears to be unavailable in the form this code uses. Every call site here has to move to BaseVipViewModel.isChannelAvailable and to getApplication(). This looks like part of a broader cleanup, the same pass that renames fields on the book-adding view model, such as mRemark becoming remark.

I am only changing how things are reached, not what they do. The channel lists, observableChannels and selectedChannelLiveData stay on the viewModel instance, so the removals and postValue calls remain instance operations. I considered keeping an instance-level isChannelAvailable wrapper so this file would not need touching. That would leave two ways to ask the same question, though, and the reworked class seems to want one. The companion call is clearer. It also shows that availability does not depend on the particular view model. I still need to confirm that the static version reads the same channel set that the instance previously consulted. If it reads a different source, the pruning decisions could silently change.

I need to check two edge cases. First, getApplication() on an AndroidViewModel is generic, so the type argument has to be inferred from the parameter type of AccountRepository.isRenewalEnabled. If that parameter is a Context rather than an Application, inference may need help. Second, the branches evaluate availability separately, both in the outer hasHuifuChannel check and in each when arm. Those results must still agree within one load. Otherwise a channel could be kept without a selection being posted.

Other callers of isChannelAvailable and application elsewhere in the project probably need the same treatment, and I should look for them. A test should pin down the channel results for support values 0, 1, 2 and some other value. For each, it should check availableChannels, observableChannels and the posted selected channel, with the Huifu channels present and absent. It should also check that the renewal path still calls fetchRenewalDiscountIds when renewal is enabled, and still sets discountEnabled when it is not.